The bold toggle in the font editor keeps its combined style value in an `IntRef` imported from the `xa` package. That holder reads and writes the field `r`. Other listeners in the app use a differently shaped int holder. The italic toggle, which shares this style value, now expects the standard Kotlin `Ref.IntRef` with its `element` field. The bold listener should use that same holder type. Style values must stay 0 for plain, 1 for bold, 2 for italic and 3 for bold-italic.

StyleClickListener handles the bold button. It swaps the bold icon and works out the style code: 3 or 1 when bold turns on, depending on isItalic, and 2 or 0 when bold turns off. It stores that code in an `xa.IntRef` through the field `r`, then passes `intRef.r` to `fontStyleListener.onPositionMoved`. If `fontStyleListener` is unset, it calls `throwUninitializedPropertyAccessException`. The italic handler in ActionClickListener2 is moving to `kotlin.jvm.internal.Ref.IntRef` and `element`. MenuClickListener, CategorySpinnerObserver and the tag listeners are being unified on the Kotlin `Ref` types as well. If the bold side keeps the `xa` holder, the two toggles would no longer agree on one type. Whatever constructs these listeners, probably FontEditorFragment, presumably creates one holder and passes it to both.

The smallest consistent fix is to switch the import to `kotlin.jvm.internal.Ref.IntRef` and rename the three `r` accesses to `element`. I'm not adding an adapter or keeping both types, because the other files already settle on the Kotlin type. The style math, the icon swaps and the null-listener path stay as they are. I still need to check where the holder is created and passed in, to confirm it is now a `Ref.IntRef`. I also need to check whether anything else still references `xa.IntRef`. A test should toggle bold with italic on and off, and assert that the listener receives 3 or 1 when bold turns on and 2 or 0 when it turns off. It should also check that the shared holder's `element` reflects the last toggle from either button.